The notification store opens its SQLite database with the schema version number in the argument where Android expects a file-mode flag. On recent Android versions the notification features can fail as soon as the database is opened, with an exception rather than a result, depending on what that number maps to as a mode. Every call path is affected: creating the per-user table, counting, listing, paging, loading, inserting and marking notifications read. The database should open in the normal app-private way on all supported Android versions, and existing notification data should stay intact.

Every public method in IDNCDB starts the same way. It calls context.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null), runs one query or statement against a table named by notifTable(id or username), and then closes the handle. CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif all follow this pattern. The queries themselves look correct. The problem is the second argument of the open call.

Context.openOrCreateDatabase(String, int, CursorFactory) takes an operating mode as its integer argument, not a schema version. Passing DATABASE_VERSION means whatever number the constant holds is read as a bit set of mode flags. It is probably a small integer like 1, and a nonzero value there selects a mode other than private. Newer platform versions reject such modes with an exception when the database is opened. Even where they are accepted, the file is created with modes the app never meant to request. The version number is also never used as a schema version here, because this API does no version tracking. So the constant has no effect on upgrades through this call.

The fix is to pass Context.MODE_PRIVATE, which is 0, in all ten places. I considered moving to an SQLiteOpenHelper, where a version number has real meaning and the helper manages one shared handle. That would be cleaner in the long run. But it changes the lifecycle of the db field, the open-and-close-per-call pattern, and upgrade behaviour, and it is not needed to stop the failure. Adding a small private method that opens the database would also remove the duplication. I am keeping the call inline in each method so this change stays a one-argument correction that is easy to review. Every method has to change together. If any one keeps the old argument, it keeps failing on its own path.

On edge cases: the database file name is unchanged, so installs that already have a notification database keep their data. CreateNotifDb uses CREATE TABLE IF NOT EXISTS, so re-running it against an existing file is harmless. Changing the mode argument only affects how the file is opened or created. It does not rewrite the existing tables or rows. On devices where the old call threw, no database may exist yet. The first successful CreateNotifDb call will create it normally.

After this, DATABASE_VERSION is probably no longer referenced by these methods. I still need to search the rest of the project for other uses before deciding whether to keep or remove the constant. I also need to check whether any other class opens the same database with a non-private mode, since a mismatch there would bring the problem back.

A test should be instrumented and run on a recent API level as well as an older one. It should call CreateNotifDb for a user and InsertNotif a few rows with distinct messageID values. Then it should check that CountNotif and CountAllNotif return the expected counts and that readednotif lowers the unread count. It should also confirm that readNotif and nextNotif page in descending id order and that loadnotif returns the stored title, content and link fields. The key assertion is that none of these calls throws on open. A second case should open a database file that already holds rows and confirm the rows are still readable.